On the location picker screen, if the nearby-places request fails (for example, the network drops), the spinner keeps spinning, the address list stays hidden and the send button stays disabled. The user is stuck and cannot send anything. A response with no place data can also crash the screen. After the user picks an address from the list, tapping the "locate me" button also seems to keep treating the fix as an address pick. Failures should return the screen to a usable state, and empty results should be handled without crashing.

Before each nearby-places request, the code shows progressBar, makes rv_address_content INVISIBLE, and sets tv_send pressed and not clickable. A comment says only the response handler undoes this. The onFailure callback is empty, so an IOException leaves the screen locked with nothing logged. The fix is for onFailure to log the message through logger.e and restore the same four pieces of state as the success path: list visible, progress gone, send not pressed and clickable. OkHttp calls onFailure on a background thread, so the view changes have to be posted through HandlerUtils.getHandler() and not run directly. I'll also update the comment so it names both handlers.

realData reads locationAddressBean.data directly. If the bean or its data field comes back null, which is probably what a parse of an error body yields, it throws. Swapping in an empty ArrayList sends that case down the existing empty-list path. That path keeps the previous currentData and gives the adapter nothing. I prefer this to an early return because the rest of the method still runs the same way in every case.

Separately, isClickAddress is probably set when the user taps a list entry and changes how the location callback behaves. The locate-me click never clears it, so I reset it to false before requestSingleFreshLocation.

Tests should cover three cases. A failed call must leave the list visible, the progress bar gone and send clickable. A null bean or null data must not crash and must keep currentData. Locate-me after an address tap must run with the flag cleared.